The Brinson restitution main panel, like the other restitution screens, is full of explicit casts on every value it reads from a managed object or from a result type's additional data: `(Integer)`, `(Date)`, `(String)`, `(AttrResult)` and even `(ManagedObject)` on values that already have that type. These casts are noise. They hide the logic and go stale when field types change. The panel should read those values directly with the declared target type and behave exactly as before, in step with the same cleanup in the sibling restitution panels.

Today the panel reads everything through untyped-looking accessors and casts at each call site. It gets the `AttrResult` descriptor from `resultType.getAdditionalData(AttrResult.ID)`. It reads portfolio, frequency and configuration ids and calculation and begin dates from the selected result through the descriptor's field getters. It reads `APPROVAL_TO_DATE` from the portfolio and `CALC_SETTING_ID` from the portfolio configuration link, and it reads the string `VALUE` of a calc option. Every one of these is wrapped in a cast to the type of the variable or parameter it feeds. A few casts do nothing at all. `moSet.findMo(...)` is already assigned to a `ManagedObject`. The lambdas passed to `JMoButton` already declare `(ManagedObject value)` and then cast `value` to `ManagedObject` again.

What I want to rely on is that `get` on a managed object and `getAdditionalData` on an object type infer their return type from the target. The sibling classes `RestitutionBrinsonSummaryBuilder`, `RestitutionFIAMainPanel` and `RestitutionFIAClassifPanel` are being cleaned up the same way, so this panel should match them. I still need to confirm the exact signatures before I rely on them. The plan is to remove every such cast and let assignment, return type or parameter type drive inference: the `Integer` helper that returns `mo.get(field)`, the local `Date` and `Integer` declarations, the `configId`/`endDate` reassignment, and `calcOptionValueMos.get(0).get(CalcOptionValueType.VALUE)`. The last one drops both the inner `ManagedObject` cast and the outer `String` cast, assuming the list's `get` already yields a `ManagedObject`.

I could wrap each read in a small typed helper per field type. That only moves the noise around, and it would make this panel differ from the siblings. Leaving the casts in place would still compile, but it defeats the purpose. Removing them is the minimal change.

Inference edge cases need a look. The `LaunchReportingDialog` constructor receives five bare `resultMo.get(...)` arguments. Inference takes each argument's type from the constructor's parameter types, so if that constructor has overloads, the call could become ambiguous, and I need to check that. In `findConfiguration`, the value passed to `moSet.find(type, field, value)` probably lands on an `Object`-typed parameter. Without the cast, no `Integer` check happens there any more. That check is harmless to lose, but it means a wrong type would fail later instead of at that line. Where the target is a concrete type such as `Date calculDate` or the `attrResult` field, the compiler still inserts the check on assignment. So a mismatched descriptor still throws `ClassCastException` at the same place, which keeps comments like the one in the FIA classif panel accurate. The unchecked nature of the generic return also means no new compile-time safety is gained; the types are only as right as the field declarations.

Nothing else in the panel changes. The ordering that selects the period before `loadResultAndRefreshView` and then restores the configuration stays exactly as it is. The same is true of the approval-date restriction under `ACCESS_TO_ALL_RESULTS` and the third-currency handling in the breakdown buttons. The other restitution classes get the same treatment in parallel.

For tests, compilation is the main guard, especially around the reporting-dialog constructor. Beyond that, I would pin down that selecting a result still drives the reporting dialog, the by-classification and by-period breakdowns, and the calculation-frame launch with the same portfolio, frequency, configuration and dates as before. A calc option value read from the current configuration should still convert to the same field value.